Ad banners and splash images sometimes open the wrong destination when tapped. Each ad slot picks a random entry and shows that image, but the click handlers look up the link using the shared `index` field at the moment of the tap. If another ad slot has picked a new random index in the meantime, a tap on one banner opens the link or fires the tracking request that belongs to a different entry. Each image should always open and track the links that match the entry it was loaded from, whatever the other slots do afterwards.

Right now each of the four ad paths works the same way. These are the rectangle ("homeRectangle"), the home banner ("homeBanner"), the plain "banner", and the "splash". Each one assigns `index = new Random().nextInt(...)` to a field and loads the image at that position. It then attaches an anonymous `View.OnClickListener`. Inside `onClick`, and inside the nested `AsyncTask.doInBackground`, the code reads `index` again to pick the tracking URL, the internal link, or the external link. The existing comment says this outright: the listeners read the field when they run, so they use whatever index is current at click time.

That is the bug. `index` is shared state. These methods run for several slots, and probably more than once, so by the time the user taps an image the field can hold a value chosen for another slot or a later refresh. The position lists are meant to line up, so a stale or foreign index gives a mismatched link. If the other slot's list is longer, it could even go out of range. The tracking request runs on a background thread, so it reads the field even later and widens the window.

The fix is to capture the value right after the random pick. I'll take a `final int clickIndex = index` next to the `loadBitmap` call and use `clickIndex` everywhere inside the listeners and the `AsyncTask`. The code suggests one alternative: replace the field with a local variable entirely. But `index` is a field, and other code may read it, so I'd rather not change its role without checking those uses. A final local copy is the smallest change that gives each listener its own stable value. It also suits the anonymous inner classes, which can only capture final or effectively final locals.

I'll leave the code outside the listeners alone. The `if`/`else if` guards that choose between an internal and an external link still read `index`. They run synchronously, right after the assignment, so they see the same value the listener captures. The order of checks also stays as it is. In the rectangle and home banner paths, the internal link opens only when a tracking URL is valid. In the plain banner and splash paths, the internal link opens regardless and only the tracking request depends on the link URL. The splash listeners still finish the hosting activity. I'll update the comment to say the listeners use a copy taken when the image loads.

There are a few edge cases. A `clickIndex` that was valid for the lists at load time stays valid only if those lists are not replaced later. Whether the lists get reassigned afterwards still needs a look, but that problem exists today too. Each path declares its own `clickIndex` inside its own block, so the names don't clash. No callers need to change, because the method signatures stay the same.

A test should load two different ad slots in a row, with the second slot picking a different random position. Tapping the first image should then open and track the first slot's URLs. For each of the four paths, it should check that the URL passed to `processInternalLink`, `startDefaultBrowser`, and `GBNetworkManager.get` matches the position of the displayed image. Seeding or stubbing `Random` would make this deterministic.